The parameter names in AbstractMultimap say nothing about what the arguments are. Lookups take "obj", and put takes "k" and "c". Anyone reading the class, or seeing these names in IDE hints and generated docs, has to work out which argument is a key and which is a value. Give every Map-facing method meaningful parameter names, and keep its behaviour exactly as it is.

AbstractMultimap forwards every Map operation to its inner map field. The names on these methods are unhelpful. containsKey, containsValue, equals, get and remove all take an "Object obj", and put takes "K k, C c". The bodies are one-line delegations, so the meaning comes from the Map contract alone. A name like "obj" in containsValue suggests a key when the argument is really a value, and a reader of put cannot see that "c" is the collection being stored. I am renaming them to follow the Map interface: key for containsKey, get and remove, value for containsValue, key and value for put, and other for equals. This renaming of bare names to descriptive ones matches what is happening in nearby classes.

Java does not use parameter names in overload resolution or binary compatibility, so callers and subclasses need no change. The methods stay final and keep their signatures and unchecked casts. That includes the redundant (C) cast on the value in put, and the comment on get about values of another collection type, which still holds. The untouched methods between these hunks probably need a look for the same kind of names. No behaviour changes, so existing tests should pass unchanged. At most, a test can confirm that get, put and remove still delegate to the inner map.